The older order screens (order list and detail, pickup and verification-code lookup, shipping, delivery packages, warehouses, logistics tracking and after-sales returns) ask the API client for requests it does not offer, so they cannot build or load any data. Each screen has a merchant version and a housekeeper (guanjia) version. The client should offer every request these screens make, under the names they already use, with the same callback and loading-indicator handling as the existing requests. That way the screens work again without rewriting each caller.

Today the client sends every request through `enqueue`, which takes a Retrofit call, a request code, a `ResponseCallback` and an optional loading image and animation. Methods such as the housekeeper's `getAddOrderList` are thin wrappers of that kind. The older screens expect many more such wrappers than exist: warehouse list and detail, order counts by state, order detail, code verification, shipping, logistics companies, user search, package building and listing, waybill tracking, and return search, detail and warehousing. Most come in a merchant form, which carries the `m` merchant parameter, and a housekeeper form without it. The matching `MerchantApi` endpoints are being declared at the same time, so the client only needs to connect screens to endpoints.

I will keep every new method to a single `enqueue` call and pass the loading views straight through. The callers' names sometimes differ from each other: one screen calls `requestOrderCount` where another calls `getOrderStateCount`, and `getWareHouses` and `getMerchantUsers` are other spellings of existing or new requests. For these I add small forwarding methods, such as `requestOrderCount` calling `getOrderStateCount`, rather than renaming call sites. Another option is to let screens call `merchantApi` directly, but that skips the shared loading-indicator and callback routing in `enqueue`. Renaming every call site touches many screens for no behavioural gain.

A few cases need care. `getMerchantLogistics` has two overloads. The four-argument one goes to `getMerchantLogistics` and delivers `GetMerchantLogisticsData`. The one with loading views goes to `orderMerchantLogisticsList` and delivers `OrderMerchantLogisticsData`. A caller that picks the wrong overload gets the wrong bean, so the doc comments have to name each bean. The count requests and `getOrderLogistics` pass null for both loading views, which `enqueue` must already accept. `getLogisticsDetails` takes the callback before `type` and `postid`, unlike its neighbours. I keep that order because changing it would break the screens that use it. The housekeeper count endpoint is a GET with no parameters, unlike the form POSTs.

Shipping takes up to five logistics-id and waybill pairs, with flag "0" meaning no logistics and "1" meaning with logistics. Callers probably pass null for unused pairs. Retrofit probably drops null `@Field` values, but how the server treats missing pairs is worth checking. The verification flag values ("3" for pickup code, "0" for verification code) come from the callers, so I only pass them through. `getMerchantUsers` forwards to `requestUsers`, and I still need to confirm that its parameter order is (requestCode, m, keyword, page, pageSize, callback).

Other pieces have to land at the same time. `MerchantApi` needs every endpoint these wrappers call, with the bean types named in the comments. `ReturnOrder` needs the fields the after-sales endpoints return, such as `returnOrderId`, `processState` and `warehousingState`, so the return screens can bind them. The older package screen's tab, `OrderPackageFragment`, is being rebuilt on top of the live `OrderPackageManagerFragment`. Its callers outside this client still need a look to confirm they compile against the new signatures.

A test should run the client against a mock server and pin down several things for each wrapper. The request code must reach the callback unchanged. Each call must hit the right path with the right form field names. The two `getMerchantLogistics` overloads must hit different paths. Shipping must send all five pair fields in order. The housekeeper count request must be a GET with no merchant field. The forwarding methods need a check that they produce exactly the same request as the method they forward to.